The DI module in package app.di2 imports AccountViewModel, RentViewModel and ZoneRequestHolder from packages where those classes no longer live, so the module does not compile. It should reference each class at its current location, so that dependency wiring builds again and stays consistent with the rest of the app.

The module imports account.AccountViewModel, rent.RentViewModel and zone.ZoneRequestHolder. The classes have been moved to app.account, app.rent.sheet and time. Other consumers already import the new locations: the support and rate-ride view models and BookingCalendarViewModel take time.ZoneRequestHolder, and another file takes app.rent.sheet.RentViewModel. Those callers had been using different old paths (zones., zone., app.zones.), so consolidating on time.ZoneRequestHolder everywhere matters. The fix is only the import lines. Re-exporting or aliasing the old packages would keep the split alive and risk two distinct types with the same simple name.

What I still need to check is the wiring itself. BookingCalendarViewModel's constructor now takes LocalizationState before LocalizationRequest and takes a TaggedDispatcher in place of CalendarMapper. If this module builds that view model, the call probably needs updating too. I also want to look over the other imports in the file, such as rental.RentalRepository and rentalerror.RentalErrorReporter, since nearby files use app.rental.RentalRepository. A compile of the module is the real test, plus a smoke test that resolves RentViewModel and AccountViewModel from the graph.